SmsSender holds two callbacks, one run after a message is sent and one run when sending fails, but their names (primaryRecord, fallbackRecord) don't say that. Readers have to rely on the comments to know which is which. The fields and constructor parameters should be named for when they fire, so callers wiring them up can't swap them by mistake.

Right now run() builds a TextMessage, sets its payload, sends it over the connection, prints a log line and then invokes primaryRecord. Any exception invokes fallbackRecord instead, and the finally block closes the connection if it isn't null. The behaviour is fine. The problem is that "primary" and "fallback" sound like two places to store data, not like success and failure hooks. The comments above the fields are the only clue, and the constructor signature gives callers no hint about which argument fires when. I'll rename both the fields and the constructor parameters to sentCallback and failedCallback and update the two invoke calls in run().

Parameter order and types stay the same, so callers that construct SmsSender positionally need no edits. Still, I should check each call site to confirm the success callback really is passed fourth. A test should check that a send which throws triggers only failedCallback, and that a completed send triggers only sentCallback.